The "follow teams" screen in the user profile no longer builds or behaves consistently. Its team-loading routine still uses the old app-wide HTTP client, the old progress calls and old view helpers, and it marks followed teams by a prefix field the fragment no longer has. Team ids can now be missing, so the comparisons also fail. The screen should load the team list the way the favourite-team screen does. It should flag and sort teams against the user's favourite team id, tolerate teams without an id, and always put the progress modal back when loading ends.

Today `fetchTeams` calls `activity.showProgress()`, fetches `/teams/list` through `App.httpClient` with the current language, and toggles views with `setShowOnLoadIsVisible`. It marks a team as followed when `nid.startsWith(mNidPrefix)`, sorts with `first.nid.compareTo(second.nid)`, and fills both adapters through `setLesGridData`. The fragment now has a `teamId` string and no prefix field. Its `mTeams` holds `TeamData` whose `nid` is nullable, and both lists use `FollowListAdapter`. So the routine no longer matches what it runs against. The favourite-team loader and `submitSelectedTeams` are moving to `NetworkProvider.httpClient()`, `modalProgressSecondary`/`modalProgressPrimary` and `setVisible`, and this loader should follow the same pattern.

I'm swapping the client, the progress pair and the visibility helper one for one, without restructuring anything. `modalProgressPrimary` stays after the try/catch, so the modal is restored whether the request succeeds or throws. For the follow check I use `nid?.startsWith(teamId) == true`. A team with no id is then simply not followed, and I'd rather not invent a fallback string. For sorting, `compareValues(first.nid, second.nid)` handles nulls, which sort ahead of any id. That beats forcing nulls to an empty string, because it keeps the comparison honest about missing values.

For the adapters I assign `items` directly. The favourite adapter gets a fresh `ArrayList` copy of `personalizedFollowingId`. The other adapter gets `mTeams` itself, so later follow toggles on `mTeams` show up in that list and `recheckFollowButton` counts the same objects. The existing behaviour stays as it is. When no team matches, the favourites adapter keeps its previous data and only its list and divider are hidden. The inline comment still talks about `mNidPrefix`, so it needs rewording to say teams matching the favourite team id. The favourite-team loader and the submit routine change alongside this. Other callers of the removed helpers probably still need a look.

A test should pin down these cases. Teams whose id starts with `teamId` are flagged following and appear in the favourites adapter. A team with a null `nid` is neither flagged nor a crash. The sorted order puts null ids first and then ascending ids. The favourites list and divider are visible only when at least one team matched. The other-teams adapter holds the same list instance as `mTeams`. The primary progress modal is restored after both a successful response and a thrown exception.